HorizFeaturedUserAdapter no longer fits the reworked ItemActionListener and YYUtils APIs, which other adapters are already moving to. Listeners are now told about a click through onItemClick with the row position and item, not invoked with the holder. The adapter's listener also needs to be readable from Java code. Bring this adapter in line so featured-user rows still load avatars and report clicks.

Right now the binder calls loadAvatar as a Kotlin extension on the ImageView inside with(YYUtils), and reads the thumbnail through getThumbnail(). A click invokes the listener directly as listener(holder, item). The shared listener and utility code are becoming Java-friendly, so those call forms no longer fit. I will call loadAvatar with the image view as the first argument, read avatar.thumbnail as a property, and call listener.onItemClick with holder.bindingAdapterPosition and the item. That matches what HorizMoreAdapter and TaskFeedsEntryAdapter do. Unlike JoinedCircleAdapter, I pass no view, as HorizMoreAdapter and TaskFeedsEntryAdapter pass none.

I am marking the listener @JvmField so Java callers can read it as a plain field, as in TagAdapter and TrendingTopicAdapter. One edge case: bindingAdapterPosition can be NO_POSITION if the holder has been detached when the click lands, so listeners probably need to tolerate it. A test should check that a click reports the bound item and its adapter position, and that the avatar loads from the thumbnail.